The image loader picks how to crop or scale each downloaded picture, and which placeholder to show while it downloads, by comparing the image type against bare numbers such as 2, 5, 6, 7, 8 and 9. The helper that builds image cache keys uses the same bare numbers. Nothing says which number means user icon, column, topic, chapter or their thumbnails. That makes the code hard to read, and a typo or a renumbering could quietly send an image down the wrong path. I want these checks to refer to named image kinds, with exactly the same behaviour and cache keys as today.

Right now `ImageLoader` branches on raw integers. Type 7 and 9 are thumbnails: they are cut with `Util.cutScaledBitmap` when `cutRatioNeeded` is set, and otherwise scaled to screen width. Types 6 and 8 compute a height ratio and an assumed height before scaling. Type 5 behaves like the thumbnails. Type 2 is only cut when a cut is requested. The placeholder switch shows the user icon for 2, the column placeholder for 5, and the topic placeholder for both 6 and 8. Every other type falls through to default and keeps whatever the view already shows. In `Util`, `assembleImgKey` and `getImgTag` repeat the same numbers, and also use 1 and 3 for group and author.

The problem is readability and consistency, not behaviour. The same number has to be recognised as the same kind in several places, and nothing ties them together. I'll use the named flags in `COMMON.IMG_FLAG`, importing `COMMON` in both files. The mapping has to be TOPIC_TUMB 7, TOPIC 6, CHAPTER_TUMB 9, CHAPTER 8, COLUMN 5, USER 2, GROUP 1 and AUTHOR 3. I still need to open that class and confirm each value exactly. One option is an enum, and that would be tidier. But callers pass a plain `int type` through `assembleImgKey` and the loader, and an enum would mean touching every call site. Named int constants keep the signatures and call sites as they are.

Two edge cases matter. First, the flags are used as `case` labels, so they must be `static final int` compile-time constants. A field that is merely static, or one set at run time, would not compile in a switch. Second, the cache key strings must not change. If any flag value differs from the old number, `getImgTag` would produce a different prefix or none at all. The "_" plus infoUpdate suffix would also be applied to the wrong types. Images already cached under the old keys would then be orphaned, or worse, mixed up between kinds. So the values need to match one-to-one, not merely be close.

Both files have to change together, so that no bare image-type number is left in either the key builder or the loader. Callers elsewhere that pass literal numbers into these methods probably exist. They still need a look and could be moved to the same names, although leaving them does not break anything as long as the values match.

A test should pin down that `assembleImgKey` returns the same string as before for each of types 1, 2, 3, 5, 6, 7, 8 and 9. It should cover infoUpdate both zero and non-zero, including that only group, user, author and column get the suffix. It should also check that the loader picks the same placeholder per type, and that an unlisted type still leaves the view untouched.